The notifications screen no longer builds because the shared alert component, its button model and the notification event it uses now take different argument names. The visibility flag is now `visible`, the buttons are `confirmAction` and `dismissAction`, each button's label is `name`, and the unsubscribe-dialog event takes `shouldShow`. The screen needs to compile against these names again. Nothing the user sees should change: the same alert text, the same uppercase Unsubscribe and Cancel buttons, and the same confirm, cancel and dismiss behaviour for auction and news emails.

Right now `NotificationsContent` builds an `AlertView` with `show = state.showUnsubscribeAlert`. It passes an `Alert` that has a `positiveButtonAction` and a `negativeButtonAction`, each a `ButtonAction` with a `label`. Both the cancel action and `onDismiss` send `NotificationEvent.OnShowUnsubscribeDialog(show = false)`. In `PreferencesSwitchItem`, turning off the auction or Landerel news switch sends `OnShowUnsubscribeDialog(show = true, ...)` with the matching `PreferencesType`. The shared APIs have been renamed elsewhere as part of a wider naming pass. Other screens are getting the same treatment, for example the `CallToActionContents` label becoming `buttonText`. So several named arguments here now point at parameters that do not exist.

I'll keep this to renaming arguments and leave the structure alone. The title and description are still chosen from `state.isAlertForAuction`. The confirm action still branches on that flag to disable the right email type. The labels still use `stringResource(...).uppercase()`. The `OnShowUnsubscribeDialog` calls in `PreferencesSwitchItem` mix a named first argument with a positional `PreferencesType`. That only compiles while `shouldShow` stays the first parameter of the event, so I'll keep the call order as it is. I could use fully positional calls to protect against future renames, but the named `shouldShow` reads better at a boolean call site. I also need to check that no other code in this module still builds these types with the old names. That includes previews and tests in the notifications feature, which would break in the same way.

Because behaviour should not change, the main check is that the module compiles. A UI test would still be worthwhile. It should check that turning off each switch sends `OnShowUnsubscribeDialog` with `shouldShow = true` and the correct `PreferencesType`. It should check that tapping Cancel or dismissing the alert sends it with `shouldShow = false`. And it should check that the confirm button fires the auction or news disable event depending on `isAlertForAuction`.